The three collection-level tests in CommonToolsTest (high, medium, low) never check anything. Each one schedules its collection work to run 5000 ms later and then returns straight away, so the test passes before the collection runs. If the test thread has no Looper, creating the scheduler can also throw. The tests should do the wait and the collection inside the test method itself, so a failure in the collection is seen by the test runner. For the high-level test, an exception during collection should fail the test rather than only being printed.

Right now testCollectAllHighData, testCollectAllMediumData and testCollectAllLowData each create a new Handler() and call postDelayed with an anonymous Runnable and a 5000 ms delay. The existing comment already points out two problems. new Handler() binds to the calling thread's Looper and throws if that thread has none. And the Runnable runs after the test method has returned. So the collection logic is never checked against the test's result. At best it runs later on some thread. At worst the constructor throws before anything is scheduled.

I want the delay to stay but to happen synchronously. SystemClock.sleep(5000) blocks the test thread for the same interval, is not interruptible, and needs no Looper. Then I invoke the same anonymous Runnable directly with .run(), and the work runs before the method reaches its Log.d call. That keeps the structure close to what is there now and leaves each body untouched. I could have made the thread wait for the posted Runnable with a latch, but that still needs a Looper on some thread. Inlining is simpler. The Handler import goes away and SystemClock comes in. I will also rewrite the comment so it matches the new behaviour.

In the high-level test, the catch block only printed the stack trace, which hides failures. I will wrap the exception in a RuntimeException and rethrow it, so the test fails. run() cannot declare checked exceptions, which is why I wrap instead of rethrowing directly. The medium and low tests still call e.printStackTrace(). That probably deserves the same change, but I am scoping this to the high test for now. Each test now takes at least five seconds. What the tests should pin down is that the collection completes inside the test, and that for the high level an exception during collection shows up as a test failure.